When a URL carries a fragment (a "#..." part), decorateUrl appends the AppParams after the fragment. The server never receives them, and the fragment value gets corrupted. The params should go into the query before the fragment, and the fragment should be kept intact at the end.

Right now decorateUrl concatenates the whole input string with either AppParams.buildParamSuffix() or AppParams.buildQueryString(). Which one it picks depends on whether HttpUrl.parse reports a query, or, if parsing fails, whether the raw string contains "?". Because it appends blindly to the end, any "#fragment" ends up in front of the params. The params then become part of the fragment and never reach the server. The fallback check has a second flaw: a "?" that appears only inside the fragment wrongly counts as an existing query.

I'll split the string at the first '#' into a base and a fragment, with an empty fragment when there is none. I'll append the params to the base and then re-attach the fragment. The fallback "?" test then runs only on the base. I'm keeping the HttpUrl query check, since that parse already ignores the fragment. Manual splitting beats rebuilding through HttpUrl because it still works when parsing returns null. Tests should cover these cases: a URL with no query and no fragment, a URL with a query and a fragment, a URL with a fragment only, an unparseable URL whose "?" appears only after '#', and a URL ending in a bare "#".